In the reward-video removal screen, two problems show up when the first ad network's video fails and the flow falls back to a second network. The stored answer-button listener can be notified more than once. A completed first video also does not mark the user as rewarded. Each callback should fire once, and the reward should count when that first video finishes.

When the first network (穿山甲) fails to play, the error path gets the listener from Companion.getAnswerBtnClickListener(), checks it for null, and calls onJump(). It then logs that it is falling back to 优量汇. The listener stays stored on Companion afterwards. If another path later reads it, for example the fallback finishing or the activity closing, the same listener can probably fire again. That means the caller could jump twice. I want to clear it right after onJump() with Companion.setAnswerBtnClickListener(null), so that any later lookup finds nothing. That fits a one-shot callback better than adding a separate guard flag.

In the reward-verified branch for the first video, the code logs success and calls calRewardNum(), but it never sets the shared isReward() flag. Code that checks that flag later will therefore probably treat the user as not rewarded. Setting isReward()[0] = true next to calRewardNum() keeps the flag consistent with the count. I still need to check that other readers of the listener handle null, because checkNotNull would throw if they assume it is present. A test should confirm that onJump fires exactly once on failure, and that the flag is true after the first video's reward callback.